The list separator is drawn a full divider height below each row, so with a 3 px stroke it lands at y = 103 and spills past the space reserved beneath the child. It should sit in the middle of that gap, exactly covering it.

Right now the decoration draws a horizontal line at child.getBottom() + mDividerHeight. Paint strokes are centred on the line coordinate, so a stroke of mDividerHeight width drawn there reaches half a stroke beyond the gap below the row. For bottom 100 with a 3 px stroke, the line sits at 103 and covers roughly 101.5 to 104.5, which overlaps whatever is drawn next. This probably assumes the stroke width equals mDividerHeight, which I should confirm where mPaint is set up. Moving the y coordinate to the middle of the gap fixes this: bottom plus mDividerHeight / 2f, which gives 101.5 and covers 100 to 103.

I use a float division so odd heights are not truncated. A test should check that the drawn y is bottom plus half the divider height, for both odd and even heights.

The loop and the adapter-position guard stay as they are. The comment needs updating to describe the centred stroke.